Calling HykbAuxSDK.openPageDetail before the SDK has been initialised, when no page flow exists yet, fails instead of refusing politely. It should show the usual "游戏未配置" toast and open nothing, the same as for an unconfigured game id, so an early call cannot break the host app.

In AuxSdkState the branch that looks up a GameConfig is entered when pageTurnFlow is null or gameConfigs is non-null. When init has not yet built the page flow, pageTurnFlow is null, so the branch is taken, but gameConfigs is probably still null too. The code then calls this.gameConfigs.get(targetGameId) on null and throws. I could change the outer condition, but the guard inside the branch is simpler. I will check for gameConfigs being null before the lookup and let it fall into the existing toast-and-return path. That keeps one refusal message for both cases and leaves the outer branching alone.

The test in HykbAuxSDKTest should cover the pre-init case. It sets state.pageTurnFlow to null and gives CommonMananger a context so the toast can be shown. It then calls openPageDetail(102) and waits until "游戏未配置" is the latest toast. It resets ShadowToast before the existing init-then-open path runs, so that path still opens an activity.